The splash screen looks up the city for the GPS fix on the main thread, in onCreate and again when the user taps retry. That lookup can wait on the network, so the screen can freeze. When the lookup fails, the app does nothing. This happens when the network is unavailable, the coordinates are rejected, no address comes back, or the address has no province. The user is left on the splash screen with no way forward. The lookup should run off the main thread. Every failure should offer the "Tekrar Dene" retry snackbar so the user can try again.

Today onCreate sets a StrictMode policy with permitAll. Its comment says that policy is what lets the Geocoder lookup run directly in onCreate. If gps.canGetLocation() is true, onCreate reads the latitude and longitude and calls getCityName inline, with a catch that only prints the stack trace. The retry handler further down repeats the same inline block. getCityName calls geocoder.getFromLocation. On an IOException or an IllegalArgumentException it just returns a message string. On an empty result it returns another string. On success it lowercases the admin area into GlobalValues.location and executes a new PostPrayTime. A null admin area throws there, and the caller's catch swallows it. The returned strings are ignored. So the main thread blocks on a network call, and every failure path leaves the splash screen stuck with nothing to tap.

There are two fixes. First, move the lookup off the main thread. Second, turn each failure into the same retry snackbar that showSnackbar already provides. Relaxing StrictMode hides the blocking but does not remove it. I will leave the policy in place and only correct its comment, because the lookup will no longer depend on it.

For the background work I will wrap the coordinate read and the getCityName call in AsyncTask.execute with a plain Runnable, in both places. The class already uses AsyncTask for PostPrayTime, so this adds no new threading mechanism. It also lets a test harness control the default executor. A hand-rolled Thread would work, but it would be harder to make deterministic in tests. I need to check that gps.getLatitude() and getLongitude() are fine to call off the main thread. They probably just return stored values.

Once the lookup is off the main thread, anything that touches UI or starts PostPrayTime has to go back through runOnUiThread. PostPrayTime is an AsyncTask, and those are meant to be started from the main thread. The snackbar is a view. Both must be posted, not called directly. I will keep a single Runnable field that calls showSnackbar and post it from every failure point. Those points are the IOException branch, the IllegalArgumentException branch, the empty-result branch, and each caller's catch. The catch covers the null admin area, because the exception thrown by toLowerCase surfaces there. The success path posts a Runnable that creates and executes PostPrayTime. The returned strings stay ignored. I will update the method's doc comment to say it runs off the main thread, starts the task on the main thread, and shows retry on failure.

Each failure path must post the snackbar exactly once and then stop. An exception inside getCityName is caught there and returns, so the caller's catch does not fire as well. Only exceptions that escape getCityName, such as the null admin area, reach the outer catch. A failed retry should produce a fresh snackbar with its own "Tekrar Dene" action. That probably already holds if showSnackbar builds a new one each time.

The test should prove two things: the lookup runs off the main thread, and failures offer retry. The geocoder shadow can record the thread of its last lookup, and the test asserts it is not the main looper's thread. The shadow needs to support a province-less address and an offline mode that throws IOException. With no province, no next activity should start and a retry view should appear. Going offline and tapping retry should again start nothing and show a new, different retry view. For this to be deterministic, the harness should run AsyncTask's default executor on a separate thread and join it before returning.